The native channel class and its helpers carry vague names such as MessageChannel, FieldLookup with a `key` field, MessageHandler and setMessageHandler. That makes the bridge between the app and Flutter hard to follow. The method-call API should read as what it is: a channel carrying method calls. Every caller, including the test launcher, should use the clearer names.

Today the Robolectric launcher's `channel` helper builds a `MessageChannel` on the engine's DartExecutor for "talrerio/native". It calls `invokeMethod` with a `MessageReply` that prints the success, error or not-implemented outcome. Inside the channel, the call is wrapped in a `FieldLookup`, and handlers read the method name from its `key` field. None of those names say that this is a method channel carrying method calls.

I am renaming the channel class to `MethodChannel` and its handler hook to `setMethodCallHandler`. The call object becomes `MethodCall`, and handlers read the name from `call.method`. The codec and the internal handler types get matching names. Only the names change: argument order, null-callback and null-handler behaviour stay as they are. `MessageReply` keeps its name, so the anonymous reply in this launcher stays unchanged and only the import and constructor name change here. `MainActivity`, `CallbackBridge`, `MainChannelTest` and the channel's own test all need the same edits. A leftover reference anywhere else would probably show up as a compile error. The existing channel tests should still pass with the new names: echo round-trips, error replies, and the `ClassCastException` when the args are not a map.